The email-and-password login use case no longer builds against the current core library and use-case base classes. The `apiResult` mapping needs both the response wrapper type and the payload type spelled out, and `ObservableUseCase` lives in a different package now. Login must compile again and still emit a plain `LoginResponse`.

Right now `EmailAndPasswordLoginUseCase` calls `csApi.loginPost`, composes the retry transformer, and maps with `apiResult<LoginResponse>()`. That single type argument probably relied on the helper assuming the wrapper type itself. `apiResult` now appears to be generic over both the wrapper and the unwrapped result. So I pass `ApiResponse<LoginResponse>` and `LoginResponse` explicitly and import `ApiResponse` from `com.rallemex.corev2.data`. `ObservableUseCase` is now imported from the `usecase` package instead of `unnamed`. I could add a local one-argument overload to keep call sites short, but that would diverge from the core helper. The reminder, customer, checkout and cytalia use cases get the same explicit two-argument form, so I follow that pattern.

Nothing else in the chain should move. Retry with `retryCount`, the io/main schedulers and the MAIN loader transformer stay in the same order. A test should confirm two things. A successful wrapped login response comes out as the bare `LoginResponse`. Error responses still surface through `apiResult` as they did before.